The zodiac search query can only be started from Kotlin as a suspend function. The Java screens start their background work through CoroutineLauncher, so they have no way to run it. They need a launchable form that takes the keyword and the result activity, and the result should still be delivered on the main thread.

Today zodiacQuery calls the API with the keyword. If the response code is 200, it switches to Dispatchers.Main and hands result.data to activity.bindZodiacResult. Any other code is dropped without notice. Java cannot call a suspend function directly, and its callers launch work through CoroutineLauncher. The simplest fit is a small class implementing suspend (CoroutineScope) -> Any? that runs zodiacQuery and returns Unit. I will not rewrite the query itself. The class accepts a trailing continuation argument that it never uses, to match the launcher's calling shape. This is the same shape the joke, star-tips and today-history loaders are getting.

On the main thread, binding goes through ZodiacResultBinder, passing the whole response, and calls invokeSuspend(UnitValue.INSTANCE) instead of calling the activity method directly. I still need to confirm that the binder and UnitValue exist and bind the same data the activity showed before. Non-200 responses stay silently ignored. A test should pin down three things: launching the class runs one query for the keyword, binding happens only on code 200, and binding happens on the main thread.